The task-planner tests each carry their own copy of the same scaffolding. Each builds the "taskplanner.helpdesk" trigger with no filter, creates tickets, adds a task and removes it again afterwards, and polls the execution history in a hand-written sleep loop with a 20-second deadline. FormulaAndFileTasksTest's `run` helper is one of these copies. The duplication makes the tests long, and a fix to the waiting or cleanup logic has to be repeated in every class. The wanted outcome is one shared place for this scaffolding, used by all the test classes, with the same behaviour as today and the task always removed.

Today `run` in FormulaAndFileTasksTest builds a `TriggerDefinition` for "taskplanner.helpdesk" with `FilterType` set to "FilterTypeNone". It adds the job and action, registers the task with `TaskPlanner.addTask` for `owner`, and then creates one ticket per subject inside a `UserAccountScope` for the owner. Next it busy-waits in 200 ms steps, for up to 20 seconds, until the last executions number at least `subjects.length`. It asserts that those runs carry no errors and removes the task in a `finally`. HelpDeskTaskPlannerJobsTest and TaskTemplatesTest have their own near-identical helpers (`ticket`, `awaitTask`, `fromTemplate`), so the logic is copied in at least three places.

I'm moving this into a shared `com.inet.helpdesk.Tasks` class next to `TestServer`. `Tasks.onNewTicket()` returns the unfiltered new-ticket trigger. `Tasks.with( task, owner, id -> ... )` adds the task, hands its GUID to a callback that may throw and return a value, and removes the task when done. `Tasks.poll( supplier, predicate )` replaces the sleep loop. I considered a base test class, but these tests already extend nothing and use `TestServer` statically, so a final utility class with static methods fits better. A callback taking the id fits too, because the caller needs the GUID to read the execution history. The generic `Run<T>` interface lets `run` return its `int[]` of ticket ids straight out of the lambda.

In FormulaAndFileTasksTest the ticket creation stays local rather than using `Tasks.ticket`. The shared helper runs under a privileged scope and writes "Text of " plus the subject. This test creates tickets under the owner's own scope, sets `FIELD_OWNER_GUID` and uses the text "Something is broken", and the formula and file jobs may depend on exactly that. The error assertion now checks the list that `poll` returns rather than re-querying. `poll` has to return the last value it fetched even on timeout, so a timeout still shows up as a meaningful assertion failure. I still need to confirm that `poll` keeps a deadline comparable to the current 20 seconds and the 200 ms step. It must also return on `runs.size() >= subjects.length` and not on an exact match, as the loop does now.

Edge cases: removal must still happen when ticket creation or the assertion throws, so `with` has to remove the task in a finally. The `UserAccountScope` try-with-resources moves inside the lambda, so it still closes before the task is removed. The now-unused `TriggerDefinition` import goes away.

The other test classes change alongside. HelpDeskTaskPlannerJobsTest drops its private `ticket` and `awaitTask`, and TaskTemplatesTest drops `fromTemplate`, both in favour of the shared versions. The tests themselves are the check. Each existing assertion should pass unchanged, in particular the one that the run list carries no errors for all subjects, and no task should be left registered after a test.